Uploading a profile photo freezes the screen until the server answers, because the activity waits on the upload before it shows any result. The upload should run in the background while the UI stays responsive, and success or failure should still appear as a popup once the reply arrives.

Right now the photo method builds the id and Base64 photo parameters, starts an UploadTask, and calls get() on it. That blocks the UI thread until the request ends, which defeats the point of an AsyncTask and probably risks an ANR on a slow connection. Any exception, including a missing success field, ends up as "Photo upload failed.", and so does a non-"1" value. The list screens have the same blocking fetch and are moving to a callback form, so this screen should match.

I'll subclass UploadTask anonymously and handle the reply in onPostExecute, which runs on the main thread where popupMessage is allowed. There is no try/catch around the callback anymore, so it has to cope with a null reply on its own. I'll check the reply for null and use optString with a constant-first comparison so a null reply or a missing key falls through to the failure message. A test should run the looper until the task finishes and then check which popup appears, both for a "1" reply and for a failed request.